The details pages (event, recording, a reminder's event, VOD asset, the player's event) and the reminder popup's record action have no shared way to build their action buttons from the context-menu configuration. That configuration, as Gson reads it, is either one list of action ids or a map from program-status name to such a list. Each page needs the buttons for the item's current status, in the configured order, with only actions that apply to the item. The event details page also needs an event model that carries its start-over playback positions. Without these, the pages cannot show correct actions.

Today this utility class has no helper that turns the details pages' action configuration into handlers. It also has no helper that builds an event model from an event's detail fragments together with start-over positions. The configuration side already exposes the raw value. ContextActions hands back the per-type value as a plain Object, and ContextMenuConfig wraps the event's value in an ActionSet, because Gson leaves it untyped. Callers therefore pass an Object, and I have to handle both shapes it can take.

For the handler list, I take actionsConfig. If it is a Map, I look up the entry under the status's name, and a null status looks up a null key, which probably finds nothing. If the result is not an Iterable, I return an empty list rather than throw, so a missing status key or a malformed value simply yields no buttons. Each id goes through String.valueOf into Action.getAction. Unknown ids come back null and are skipped. The factory's getActionHandlerForDetailScreen may also return null for an action it has no handler for, so that case is skipped too. A handler is kept only if isValidAction(details) is true, and only then is it given the item through setDetailScreenInfo. The handlers already judge the personal state (recording, reminder, bookmark, favourite) themselves, so I don't filter on hasPersonalInfo. I keep the parameter because the callers already pass it, and I document that it doesn't change the result. I considered typed config classes, but the configuration is already read as an untyped value and the status keys are just ProgramStatus names, so checking for Map or Iterable at the single point of use is simpler.

The reminder popup's record action calls an oddly named entry point, r0, whose origin is unclear. I make it forward to the descriptive method so there is one implementation.

For the event model, the Event.create overload that takes a ChannelEventFragment has no start-over position arguments. I call it first, passing no channel logo, zero image size, the channel as not blocked and no icon exclusions. If the episode info is present I convert it with EpisodeInfoFragment.of. If that creation returns null I return null. Otherwise I rebuild through the full-field Event.create, copying every accessor and inserting the three start-over positions. Adding parameters to the existing overload would ripple into its other callers, and copying keeps them untouched. G0 is again a name fixed by its callers.

Alongside this, the fragments the event metadata helpers read need matching field names. StandAloneEventFragment gains content and contentInfo, and MetaDataFragment gains event and eventInfo, with EventInfo wrapping the series fragment. ChannelEventFragment gains a categories path that stays null, since the backend's Event has no categories. Those helpers must fall back to null there. I still need to check each details page's call site against the argument order.

Tests should pin down several cases for the handler list: a plain list config gives handlers in configured order. A map config picks the entry for the status. A missing key or non-list value gives an empty list. Unknown ids and actions without a handler are dropped. A handler whose isValidAction is false is left out and never receives the details. Flipping hasPersonalInfo changes nothing. For the event model, tests should check that the three positions end up on the event, that the other fields match the first build, that a null episode info works, and that a null result from the first create yields null.